On the grains listening quiz, tapping an answer button more than once, or tapping both buttons, on the same question scores it more than once. That inflates the score or the wrong count. Each question should accept only its first answer until the next question loads.

Right now both click handlers score on every tap. button1 counts a match (random == sound) as a point and a mismatch as wrong, and button2 does the inverse. Nothing records that the current question has already been answered. A double tap, or a tap on the second button before the next question appears, adds to the score or to the wrong count again. The question-loading method ends by advancing qid, and the handlers compare qid against qNum, so extra taps probably also distort the end-of-quiz logic.

I'll add a per-question boolean, answered, that starts false. The question-loading method clears it right after qid++. Each handler returns early if it is set and otherwise sets it before scoring. Disabling the buttons would also work, but then I'd have to re-enable them correctly on every path. A single flag is simpler and covers both buttons at once. A test should tap twice, and tap one button and then the other, and check that only one score change happens per question.